The accent theme returns its product, bind-failure, bind-success and dialog resources as hard-coded integer IDs. These numbers are opaque, and they break silently whenever resource IDs are regenerated. Each getter should refer to its Ollie resource by name.

In FullHdAccentTheme, getProductImage, getBindFailureImage, getBindSuccessImage and getDialogLayout each return a bare integer such as 2131493596. The build can reassign those values whenever resources are added or removed, so the theme could end up showing the wrong image with no compile error. A reader also cannot tell what each number refers to. I want to match each literal to its named resource and return that R constant instead: the downloading logo, the Wi-Fi config failure image, the device-add success image and the map logo. Then the compiler ties each getter to a real resource.

getDialogLayout is unclear. Its name suggests a layout, but the resource it maps to is a mipmap. I keep the same target so behaviour does not change, and the callers still need a look to see how they use it. The same literal pattern probably appears in sibling theme classes, which should get the same treatment. A test should check that each getter returns the expected R constant.